The setup wizard lets a user move past the location page, by Next or by tapping a later tab, without ever saving a city. The feed's panels need a location, so setup can finish with nothing for them to show. The wizard should stay on the location page until a location is saved, then move on as usual.

Right now the view model ignores the Config it is given, and its comment says the pages read the config themselves. showNext just increments mCurrentPage up to LAST_PAGE (6). The activity's page-change listener writes whatever tab position was tapped straight into mCurrentPage. Nothing checks for a saved location, so both Next and the tab strip can skip page 2. I'll keep the config, add a LOCATION_PAGE constant of 2, and route every forward page move, by Next or by tab, through one method. It clamps any target beyond the location page back to it while mConfig.getCurrentLocation() is null. Previous and pages up to 2 are unaffected.

Putting the guard in one place covers both Next and tabs, so the buttons don't need to be disabled. The listener then has to call the view model and re-sync the pager, or a tapped tab leaves the pager and title out of step. Tests have to pin that Next and selecting tab 6 both leave the pager on 2 with the page-2 title. Wizard walkthroughs must first save a city through the GPS page, and the news-page test must set up Berlin before opening the wizard.